A leakage detail screen opened before work starts on a request keeps offering "before" photo slots after the work has been started from another screen. The server then refuses the upload with "Before images can be added only to an accepted request". That path is not pinned by any test. I want it covered: the stale screen should show the server's message, and its before list should stay as it was, with only the free add slot.

In LeakageDetailTest, the addPhoto helper walks the whole flow for a free slot: location fix, camera result, crop screen, and the crop result handed back to the detail activity. It then waits until the list adapter's itemCount is one more than before. If the upload is refused, the count never grows, so the helper cannot drive a refusal; it would just sit in waitUntil. Writing a second copy of the camera and crop steps for one case would duplicate a long sequence. Instead I'm giving addPhoto an optional refusal message that defaults to null. When a message is given, the helper waits for dialogMessage() to equal it instead of waiting for the count to grow. Existing callers keep their behaviour.

The natural home for the case is startWorkOnConnectionIsConfirmedWithTheRequestOtp. It already takes request 202 from "add a before image" through the OTP to "Work started successfully". I open another screen on the same request ("2", "202") before the one that starts work is opened. That earlier screen still believes before photos are allowed. After the start is confirmed, I push a photo through it and expect the server's refusal text.

The key assertion is that stale.tmpBeforeData is still exactly listOf("ADD"), meaning the refused image was not kept locally as if it had been uploaded. I still need to check two things. First, that the fake server really refuses before images once a request has left the accepted state. Second, that the activity shows the message in the dialog rather than a toast. Otherwise the wait never matches.